The alarm presenters (the main list, the full list and both video screens) build their network calls with identifiers whose meaning is unclear. The disposable type in the loadAlarmVideo signatures is called b_2, and the operators applied after each request are called s0, c and, in one place, F5. These sit next to ordinary subscribe calls, so the chains are hard to read and hard to check against the RxJava library. I want these presenters to use the standard RxJava disposable container and operator names. Request behaviour, threading and which container cancels each request must not change.

Today every request in this presenter follows the same pattern. A DataManager call such as getVideoUrl, updateReportTag, getAlertDetails or getSpecialPower is passed through s0(RxSchedulers.applySchedulers()). It is then handed to c(new BaseObserver<...>(...)), or in the special-power case to a plain subscribe with two lambdas inside addSubscribe. loadAlarmVideo takes a b_2 parameter and passes it to the video observer. The other requests use mCompositeDisposable. I cannot tell from these names what s0, c or b_2 stand for. The surrounding code is the only hint: s0 receives a scheduler transformer, c receives an observer, and b_2 is something a BaseObserver accepts as its disposable holder.

The need is readability, and being sure the code targets the real io.reactivex API. The special-power chain already calls subscribe directly, so the file mixes the clear name with the unclear ones. The io.reactivex.disposables import of b_2 also suggests the odd names are meant to be the library's own. The plain reading is that s0 is compose, c is subscribe with an Observer, F5 is subscribe with consumers, and b_2 is CompositeDisposable. I will rename to those. I will not add local helper methods or aliases to hide them, because that would only add another layer of names over standard operators that every reader of RxJava already knows.

The rename has to be consistent across files, not done in this presenter alone. loadAlarmVideo is an @Override. The contract interfaces behind AlarmMainPresenter, AlarmVideoPresenter, AlarmListPresenter2 and AlarmVideoPresenter2 must declare the parameter as CompositeDisposable too. Every activity or adapter that calls loadAlarmVideo must pass that type. I still need to check BaseObserver's constructor to confirm it takes a CompositeDisposable, since it is given both the caller's container and mCompositeDisposable. I also need to check that addSubscribe accepts the Disposable that subscribe returns. AlarmListPresenter2 has the F5 variant, which becomes subscribe with a method reference for success and ignoreError for failure.

Behaviour must stay the same. Each chain still applies RxSchedulers.applySchedulers() before subscribing. The video request still goes to the caller-supplied container, which the existing comment says decides when a pending load is cancelled. updateReportTag and getAlertDetails still register with mCompositeDisposable. The getSpecialPower chain still goes through addSubscribe with handleSpecialPower and ignoreError. I will not touch the null checks on the user and selected cid, or the onSuccess bodies. The comment about updateReportTag acting only on a true result stays accurate, because that logic is untouched.

One edge case is overload resolution. compose and the two subscribe forms must resolve cleanly against the observable type each DataManager method returns. If getVideoUrl returns a Single or Flowable rather than an Observable, the observer and transformer types must still line up. That is worth confirming before I rely on the compiler alone.

Tests should pin down the lifecycle contract more than the names. Clearing the caller's CompositeDisposable passed to loadAlarmVideo should dispose the video request, and clearing mCompositeDisposable should not. Clearing mCompositeDisposable should dispose the report-tag and alert-detail requests. On success, showAlarmList, showAlarmStatus and the video detail callback should still reach the view. A build of all four presenters and their callers is the first check, since any missed b_2 or leftover operator name will fail there.